The script bindings for DOM objects no longer agree on one vocabulary for the binding base class. Some override `registerMembers`, others `defineProperties`. Some wrap results with `wrapValue`, and some resolve child objects against `getObjectBinding()`. The base class is being settled on a single set of hook and helper names, so this stylesheet binding has to follow. Otherwise it will not compile against the base class, and `ownerRule`, `cssRules` and `insertRule` will stop reaching scripts. Behaviour seen from script should stay exactly as it is.

The stylesheet binding overrides `registerMembers(MemberDefiner)` to expose `ownerRule` and `cssRules` as read-only properties, plus the `insertRule` and `deleteRule` methods. Its two getter helpers cast the sheet's owner rule and rule list to `DOMObject` and bind them through `ObjectBinding.getOrBind(object, getObjectBinding())`. `insertRule` boxes the returned int and hands it to `wrapValue`. The sibling bindings (SVGColor, TypeInfo, component-transfer) are moving to `defineMembers`, `getBrowser()` and `toScriptValue`, so the base class is probably being renamed in the same sweep. Left alone, this file would keep overriding a hook the base no longer declares.

I'm doing straight renames and not adding compatibility shims in the base, because every binding follows the same pattern and a mixed vocabulary is what is causing the confusion. I rename the override to `defineMembers` and keep the `@Override` annotation, so the compiler flags a mismatch. The two `getOrBind` calls pass `getBrowser()`, and `insertRule` goes through `toScriptValue`. I don't touch the member definitions, argument handling or null returns. This file doesn't override `getParentName` the way the SVG bindings do, so `getPrototypeName` needs no change here. I also leave `Func2Delegate` and `Action2Delegate` use as they are, though TypeInfo's `call`→`invoke` rename suggests the delegate signatures in the unchanged body still need a check.

A test should confirm that `ownerRule` and `cssRules` still return the same bound wrapper on repeated access, still give null when the sheet returns nothing, and that `insertRule` still returns a script number equal to the inserted index.